The account-deletion bottom sheet and its shared base class do not plug into the standard fragment lifecycle. Their overrides and calls use unclear names, so the sheet may fail to build or show. When it does show, locale, font scale and night mode may not be applied. The settings "delete account" row should open this sheet, and its buttons should dismiss it properly.

Today `AppBottomSheet` overrides `S()` and `G(Context)` and calls `t0`, `d0()`, `e0()` and `s()`. `S()` sets a field `d0 = true` to mark the lifecycle call as handled. These names are unclear and do not match the `BottomSheetDialogFragment` API the class extends. So the framework probably never calls these methods, and the helper calls do not resolve to the context, activity, resources or show methods I need. I will use the real API instead: `onResume()`, `onAttach(Context)`, `requireContext()`, `requireActivity()`, `getResources().getConfiguration()` and `show(fragmentManager, tag)`. In `onResume` I will call `super.onResume()` rather than set a flag, because the fragment contract expects the super call. I will keep the documented order of locale, then font scale, then night mode. `onAttach` still wraps the context with `LocaleHelper.applyCurrentLocale` before passing it to super. The `require*` calls throw when the fragment is detached, but `onResume` only runs while it is attached.

Other code has to follow. `DeleteAccountDialog` needs `onCreate`, `onCreateView` and `onViewCreated(View, Bundle)`. Its click listeners should call `dismiss()` and `requireActivity()`. Settings row 13 should build this dialog and show it through the adapter's fragment manager, which means `SettingHolder` needs a reference to its outer adapter. One edge case: `getCanonicalName()` can be null for anonymous subclasses, and the tag would then be null. Tests should check that the sheet appears from the settings row and that resume applies all three settings. Cancel should dismiss the sheet. Save should delete the account and then dismiss. If the delete throws, the error should be logged and the sheet should stay open.